The token helper no longer builds against the reworked preferences and key-store helpers. It still reaches for the cipher key and the add-phone check through accessors those helpers no longer offer. Storing and restoring the token must keep working. Clearing the session must still carry the add-phone state and the saved phone number through the full preferences wipe, so users are not asked to add their phone again.

Right now TokenHelper reads the AES key as the `key` property on `cipherKeys` in two places. One is the constructor path that decrypts the stored token using the IV saved under "TOKEN_PIV". The other is the path that encrypts a new token and stores its IV. The clear path first removes "TOKEN". It then reads `isAddPhoneDisplayable()` and `savedPhone()` from the preferences helper, wipes the whole file with `clear()`, and restores state when the flag was set. The helpers have been reshaped. PreferencesHelper now exposes `sharedPreferences` and has its own `savedPhone()`/`savePhone()`, and its set of overridden checks has changed. The key-store helper probably now offers the key through a `getKey()` function. So I want to switch both cipher calls to `getKey()` and swap the add-phone check for `isVerified()`, leaving the cipher mode, IV handling and Base64 flags untouched.

I still need to look at what `isVerified()` actually reads. It should reflect the same condition the old check did, or the restore branch after `clear()` will fire at the wrong times. The order of operations matters and stays the same: both values must be read before the wipe. Other callers of the old accessors probably need the same update. A test should cover two things. A token written through the encrypt path must decrypt back to the same string. After clearing with the flag set, the saved phone must survive and the token must be gone.